The settings' weather notification page needs a working view model. Right now the activity's view model factory has no way to build one, so the page can't read or save notification settings. A user should be able to toggle the notification, choose its options, and see each change saved and applied to the posted notification.

BaseActivity builds view models itself in a `when` over the requested class. It already has cases for AppIconPreferencesViewModel, PreferencesViewModel, OnboardingViewModel and others. The new Compose page, WeatherNotificationSettingsScreen, gets NotificationPreferencesViewModel through activityViewModel(), which probably goes through this factory. It has no case for that class, so opening the page would fail. The fix is one more branch. It builds the view model from the application plus `app.notificationUpdateManager`, `app.settingsDatabase` and `app.notificationAppearanceRepository`. All three are lazily created, synchronized singletons on BaseApplication. That gives the page and the background posting code the same manager and the same appearance store, so a change is seen by the code that posts the notification.

I still need to check that the view model's constructor takes the arguments in this order. The Robolectric test should open "Weather notification" from the top page. It should toggle a switch, check that the setting is stored, and check that the posted notification follows it. It should also confirm the view model comes from ViewModelProvider on that activity.